The comments on the text getters in Amount and its sibling metadata classes are wrong. They say the short and long text both come from a "___description" entry. The code actually matches "textShort" and "textLong". The comments should describe what really gets cached and returned, so readers are not misled about where each text comes from.

In Amount, getTextShort lazily loads texts for the connection language. It caches and returns only the entry whose attribute name compares equal to "textShort". When no such entry comes back, it returns null, caches nothing, and queries the repository again next time. getTextLong works the same way against __textLong. Its Javadoc claims that it also caches the "___description" entry and so returns the same text as a fresh short-text load. That contradicts the comparison against "textLong" that the comments claim to describe. The code is right and the comments are stale.

I will only rewrite the comments and leave the logic alone. Short text comes from "textShort" and long text from "textLong", so the two loads differ. The same stale wording appears in SelectionObject, Hierarchy, Variable, Object, CalculatedKeyFigure, WebItem and likely other classes, so those need the same correction. In SelectionObject I should recheck the claim about map-order overwrites, since refSetValue now re-stores the same entry. There is no behaviour to test.